The address screen misbehaves in two ways. First, if the user leaves the screen while a request to load, add or delete an address is still running, the reply arrives later and the callback reaches for the fragment's context, which can crash the app. Second, if a reply cannot be parsed, the error is silently dropped and the user gets no feedback. Separately, the my-location feature keeps receiving location updates without end. Each update snaps the map back to the device and overwrites any spot the user dragged to or searched for. Replies for a screen that is gone should be ignored, parse failures should be reported to the user, and asking for the device location should move the map just once.

Every request in this fragment works the same way. It shows a SweetAlertDialog spinner and sends an HTTP call. Its handlers dismiss the dialog and log the reply, then call requireContext(), either to report a failure through SettingsUtils.showInternetError or to work with the result. The handlers do not check whether the fragment is still attached. requireContext() throws when the fragment has been detached, so a slow reply that lands after the user has navigated away can crash the app. The parse paths have a quieter flaw. The catch around the address-list parsing is empty, and the add and delete handlers only write a "catch" debug line. A malformed reply therefore leaves the user staring at an unchanged screen with no explanation.

My fix is a guard at the very top of each success and failure handler, placed just after the super call: if isAdded() is false, return. I prefer one guard at entry to checking before each use of context. With the entry guard nothing in the handler touches views or context once the screen is gone. I also considered cancelling the requests when the view is destroyed. That would need request handles to be kept and managed, and for this many handlers the guard is simpler and covers the crash.

One consequence is that the spinner is no longer dismissed when the fragment is detached. That is acceptable, because the dialog belongs to a screen that no longer exists. The surrounding comments in related fragments should be reworded so they say the dismissal holds for a screen that is still shown.

In each catch block I'll add a call to SettingsUtils.showInternetError with the caught exception. By that point the isAdded guard has already passed, so calling requireContext() there is fine. Keeping the existing debug log next to it does no harm. The same two changes, the entry guard and the reported parse error, apply to the points, wishlist and wallet fragments, so the behaviour stays the same across screens.

The location problem sits in getMyLocation. It builds a LocationRequest with priority 102 and a new LocationCallback on every call, including every tap on the my-location button, and nothing ever removes them. Each fix rewrites latitude and longitude and moves the camera, so the user's own choice keeps getting undone. Calling setNumUpdates(1) makes each request end after a single fix. That is the smallest change that stops both the stacking and the repeated snapping, and I don't have to keep a reference to the callback just to remove it later. Repeated taps still register a new request each time, but every one of them finishes on its own. The comments above the request and inside onLocationResult need rewriting to describe this single-fix behaviour.

A test should check three things. First, a reply delivered after the fragment is detached does not throw and does not touch the UI. Second, a malformed JSON body produces a visible error while the screen is shown. Third, after one location fix, a later drag or search is not overwritten by another location update.